The generic note-list base class lives under the fragment.base package, and its adapter refresh call is named setData. Screens like the holiday/solar-term note list should build on the base from its new home in the editor package and use its renamed item-setting call. That keeps them compiling and their lists filling after the reorganisation.

JieriNoteListFragment extends the generic NoteListFragment<JieriJieqi, ...> imported from note.fragment.base. Its AsyncTask's onPostExecute hands the loaded holiday/jieqi list to adapter.setData. The base class now sits in note.editor, and in the local schedule list the old NoteListBaseFragment import is dropped; that class now extends com.velviria.almanac.note.editor.NoteListFragment by fully qualified name. That list shares the simple name NoteListFragment, so it cannot just import the base. Here there is no clash, so a plain import of the editor class is enough. The adapter call becomes setItems, which I take to be the renamed adapter method. I should check that it still replaces the whole list and refreshes the view, as setData did.

Other subclasses of the old base probably need the same import and method update. Someone still needs to search for remaining references to fragment.base and setData. A test should check that after the background load finishes, the adapter holds the returned JieriJieqi entries and the list shows them.